The word-list view model reads the batch result from `GameWordQuery.getNextGameBatch()` through the fields `t` and `v`. Those are not how `kotlin.Pair` exposes its values to Java, so the code does not build. It should read the "has more" flag and the word list through the pair's normal public accessors, as the other game view models do.

Today `loadMore()` and the guarded reload (taken when neither `locked` nor `paused` is set) both take a `kotlin.Pair` from `GameWordQuery.getNextGameBatch()`. Each casts `result.t` to `Boolean` for `hasMore` and `result.v` to `List` for the words. It is unclear what `t` and `v` refer to. From Java, `kotlin.Pair` offers its values through `getFirst()` and `getSecond()`, so these reads do not fit the type. The other game view models share this pattern and are moving to `kotlin.Pair` with its getters. I do the same here rather than wrapping the result in another holder type, so every caller reads the pair one way.

Only the accessors change. The casts, the boxed `Boolean` kept in `hasMore`, and the rule that the first batch's list becomes `this.words` itself all stay as they are. Both call sites need the fix. A test should stub a batch of `(true, list)` and check two things: `hasMore` becomes true, and on first load `words` is that same list object.